When the compress screen works out the size of a video given as a content URI, it opens an extra stream on the file descriptor that it never reads and only closes again. That is dead work and an extra handle that can leak. The size lookup should do only what it needs: open the descriptor, read its stat size, and close it.

In the content-URI branch of the size lookup, the method opens a ParcelFileDescriptor through the ContentResolver, and the size comes from heicsFD.getStatSize(). It also takes the raw FileDescriptor and wraps it in a FileInputStream. Nothing reads that stream. Its only other use is in the finally block, which closes it before closing the descriptor. It adds nothing to the result, and it brings a second handle and a second close path that swallows its IOException. So I am dropping the stream, the FileDescriptor local, and the close block for the stream. The descriptor stays open only for getStatSize() and is still closed in finally.

The behaviour should not change. The FileNotFoundException and IOException catches stay, the default of 0 stays, and so does the fallback the comment describes, where a size of 0 makes the caller use the bitrate estimate. Once the stream is gone, the FileDescriptor, FileInputStream and InputStream imports have no users, so they go too. FileNotFoundException and IOException are still caught, so those imports stay. A test should check two things: a readable content URI still returns its stat size, and a URI that cannot be opened still returns 0 without throwing.